The contact picker fragment's method names don't match its callbacks interface or the Fragment visibility hook, so it does not build against that contract. It should fulfil the presenter's view contract and get visibility changes so the keyboard hides at the right time.

Right now the fragment has a method called setItemDecoration that takes a RecyclerView.Adapter. It stores that adapter, puts it on contactsView and hides the error text, so its name misdescribes what it does. The visibility handler is named T. It calls super.setUserVisibleHint and hides the keyboard only when U1() holds (U1's meaning is unclear) and the fragment is becoming visible. Under the name T, the framework never calls it.

The interface now declares setAdapter(RecyclerView.Adapter), onShow, onHide and onClear. So I'm renaming to setAdapter and setUserVisibleHint and keeping both bodies as they are. I'm not renaming the interface back to setItemDecoration, because that name misleads. I'm also adding isAttached returning isAdded(). Probably the parent PickerView contract requires it so the presenter can check before touching the view, but that still needs a look. ContactPickerFragment2 also moves to contactsView, scrollToPosition, and a SearchListener cast for the presenter. Tests should check three things. First, setAdapter installs the adapter and hides the error. Second, a visible hint of true hides the keyboard only when U1() holds. Third, isAttached is false before the fragment is added.